The audio player's progress updates do not follow the player's own settings. After a new update interval is set during playback, progress callbacks should arrive at the new rate, not the old one. Once the player is released, no further progress callbacks should arrive. This matters because stray or too-frequent ticks waste work and can reach listeners and UI for a player that no longer exists. The playback test suite should cover both behaviours on a real playing track.

The progress ticking in AudioPlayer needs a close look. I suspect it schedules a repeating update using the interval in force when playback starts. If so, setUpdateInterval probably only stores the new value, and any tick already posted keeps the loop going at the old period. release() also probably does not cancel a pending tick, so the listener set with setOnProgressUpdateListener can still fire afterwards. The fix I want is for a change of interval to cancel and reschedule the pending tick, and for release to remove it entirely, so that a tick already in flight cannot resurrect the loop.

To pin this down, I'll add a test that starts AudioPlayerActivity with a single long track and waits until the pause button is visible. It then takes the player from the host and counts ticks through an AtomicInteger. Ticks probably arrive on a real thread or looper, so the test waits on wall-clock time rather than stepping Robolectric's clock. The counting helper idles 300 ms first, so ticks that are already on their way can land, then resets the count and idles 2500 ms.

The test makes three checks. At the default rate there must be at least two ticks in that window. After setUpdateInterval(10000) there may be at most one, which leaves room for one tick racing the change without allowing the old cadence. After release() there must be exactly zero. That last bound is strict on purpose: any tick after release is a bug. I'll also need a small real-time idle helper built on waitUntil, plus the AtomicInteger import.